Permission request codes in the main screen and the spectrum screen are bare numbers (111 for the notification permission, 123 for the audio result) repeated across many call sites and in the result handlers. Nothing ties a request to the branch that handles its answer, so a single mistyped or changed number quietly breaks a permission flow: the screen never starts audio, or never opens the spectrum after a grant. I want each code defined once and shared by both screens. The permission flows should behave exactly as they do now.

Today MainActivity asks for POST_NOTIFICATIONS in four places, always with the literal 111. SpectrumActivity does the same from its play, next and previous handlers. Each onRequestPermissionsResult then compares against the same literal. MainActivity also checks for 123 to decide whether to start SpectrumActivity after an audio grant. Nothing links these numbers. A code can be changed in one place and left stale in another, and it would compile cleanly and only fail at runtime as a silent no-op.

I want to point every site at a named value in the project's shared Constants object. I will use REQUEST_CODE_PERMISSIONS for the notification request, and the existing-looking RESULT_CODE_AUDIO for the audio branch. I prefer this to private constants in a companion object for each activity. Both screens use the same notification code, and their result handlers deliberately match it, as the comment in SpectrumActivity's when branch says. A single shared definition makes that agreement explicit. Each file needs the Constants import.

The audio branch is the risky part. The handler used to compare against 123. After this it compares against RESULT_CODE_AUDIO, so I still need to look at where the audio permission is actually requested and confirm it sends that same value. Otherwise granting audio would stop opening SpectrumActivity. I also need to check that REQUEST_CODE_PERMISSIONS and RESULT_CODE_AUDIO differ, because MainActivity tests them one after the other. The logic itself stays the same. On the notification result, MainActivity calls initAudio on grant and, per the comment, on denial as well, along with a toast. SpectrumActivity still guards against empty grantResults and re-runs only initView on grant.

A test should fire onRequestPermissionsResult with the shared notification code in both activities, once granted and once denied. It should confirm that initAudio runs in MainActivity and that SpectrumActivity takes its branch. A second test should pass the audio code with a grant and check that SpectrumActivity is launched. It should also check that a result carrying the audio code does not trigger the notification path.